Null-safe equality checks across the codebase go through a local helper, Equality2, which offers two spellings (areEqual and equal) for the same job. This check in DatabaseTask2's listener-change callback should use the Kotlin runtime's standard areEqual, as the rest of the project is doing.

In the DatabaseTask2 case that wires a biometric gate to an activity, the code compares biometricGate.listener with the captured value. It does this through Equality2.areEqual. Only when the two differ does it assign the listener and add a GateLifecycleObserver to the activity's lifecycleRegistry. That guard is what stops duplicate observers when the same activity is passed again. So the replacement must be exactly null-safe structural equality, and Intrinsics.areEqual from kotlin.jvm.internal gives that. The file already depends on kotlin.Unit and Function1, so no new dependency comes in, only an import of Intrinsics.

The same swap is happening in the equals methods of LabelState, ItemList, PolarityKey, ModelHolder and others, including the places that called Equality2.equal. I keep the negation and the branch around it unchanged. Whether Equality2 can then be deleted still needs a look for any remaining callers. A test should check that calling this callback twice with the same activity registers one observer, and that a different activity registers a new one.